The profession window test closes its screens by reaching into game internals: it calls the screen's close method directly, and later the player's container-close method. Neither path is how a player leaves a screen. The test should close the window the way a player does, by pressing Escape. It should then check that no screen remains open, so the real key handling is covered.

The test right-clicks a farmer, clicks an icon, and then calls m_7379_ on Minecraft's current screen (f_91080_) to close it. It then asserts that mask() is -1. Later, after Trade opens a MerchantMenu, it calls the player's m_6915_ before moving on to the lumberjack. Both calls skip the input path. A bug in how Escape reaches the ProfessionScreen, or in how it closes the merchant screen, would go unnoticed. I plan to send GLFW_KEY_ESCAPE through the test Minecraft's pressKey helper, which probably routes through the normal key handling, and I still need to check that it does. I also need the lwjgl GLFW import.

After the first Escape I want to assert that f_91080_ is null. That pins down that Escape really closes the profession window, instead of only relying on mask() staying at -1. For the merchant case, Escape should close the trade screen and its menu too. The lumberjack right-click that follows then asserts a fresh ProfessionScreen, which would probably fail if the old screen were still open. I'll confirm that pressKey does nothing harmful when it is used while a container menu is open.